Several views in the product screen's binding are exposed only as plain View: the back button, the enable and settings text views, the price text, the title image, title switch, title text and the visible-area layout. Callers have to cast before they can set text, toggle the switch or read the checked state. Those fields should carry their real widget types so code using the screen compiles cleanly without casts and mistakes surface at compile time.

Right now the ActivityWmProductBindingImpl constructor casts bindings[11] through bindings[18] to android.view.View and passes them to the ActivityWmProductBinding superclass. That superclass declares backBtn, enableTv, productWmPriceTv, settingTv, titleImageView, titleSwitchBtn, titleTextTv and visibleLayout as View, so every caller who wants setText, setChecked or a layout-specific call has to cast. The widgets themselves are really TextViews, an ImageView, a CheckBox and a LinearLayout. I am updating the abstract class's field types and constructor signature to those concrete types. The Impl constructor then has to cast each bindings slot to the matching type in the same argument order. By my reading, 11, 12, 13, 14 and 17 are TextView, 15 is ImageView, 16 is CheckBox and 18 is LinearLayout. Loosening the callers instead would only spread the casts around.

The order must line up exactly with the superclass parameters, or a mismatched cast throws ClassCastException at inflation. I still need to check that the layout XML really declares those tags with these classes. The ActivityVipWechatBinding and FragmentProductSaleBackBinding bindings get the same treatment in their own files. A test should inflate the activity layout, confirm the binding constructs without a cast error, and check that each field is an instance of its declared type.